The app-context holder now lives in the app.core package, and the application class exposes its context through a dedicated accessor instead of getInstance(). WebViewHelper still imports the old location and calls the old accessor, so it no longer compiles. It should use the new location and accessor.

WebViewHelper imports AppContext from the app package. It calls BrowserApplication.getInstance() in two places: once to get the default user agent, with every "wv" stripped, and once to open the "ad_adrule" asset. Both calls only need a Context. The holder now sits in app.core, and BrowserApplication offers a static getAppContext() that returns the instance as a plain Context. That accessor is the one other callers are moving to, including AssetWebResolver, CTabListItemAdapter and EventUtil. Keeping getInstance() here would tie this helper to the concrete application type, and it would break if that method goes away.

The change is mechanical. I update the import to app.core.AppContext and switch both call sites to getAppContext(). Behaviour stays the same, because getAppContext() returns the same instance object. As before, it is null until onCreate has run. The replaceAll("wv", "") pattern stays as it is. Any other files still calling getInstance() probably need the same change.